The curfew check task writes its diagnostic messages (the periodic run entry, the current hour and today's usage minutes, curfew detection, and the limit-reached cases for short and normal limits) through the generic logging call. This leaves these routine status messages without an explicit severity, which makes them hard to filter or tune alongside other logging in the app. They should be emitted as informational-level messages so log output is consistent and can be controlled by level.

Right now CurfewCheckTask logs through LogHelper.log in several places. In run() it logs on entry before calling checkPlayTime(). Inside the check it logs the current hour together with todayMinutes after updating the tracker. It logs again when isCurfewTime() is true, before dismissing the dialog. In the isShortLimit branch it logs when todayMinutes >= limitMinutes, before refreshDialog() and onDestroy(). In the other branch it logs under the same comparison, before showDialog() and onDestroy(). All of these are ordinary status messages, but the generic call gives them no explicit level. The likely goal is to move logging in the project onto level-specific calls, so these lines should use LogHelper.logInfo.

This is a one-for-one swap of the method name at each call site. The tag and message arguments stay exactly as they are, including the concatenation of currentHour and todayMinutes, so the text of each message does not change. None of the control flow changes either: the curfew check, the limit comparisons, the dialog calls and onDestroy() stay where they are. I am not making any of these messages warnings or errors. Reaching the limit or the curfew is expected behaviour and not a fault, so info is the fitting level.

Outside this file, I still need to confirm that LogHelper actually has logInfo with the same two-string signature. I also need to find any other classes that still call LogHelper.log and decide whether the old method stays. A useful test would swap in or capture LogHelper output, run the task through each branch (curfew time, short limit reached, normal limit reached), and check that each message arrives at info level with the same content as before.